The album-encrypt completion task in MyAlbumActivity cannot reach the screen directly. It holds an intermediate callback object and calls through its `activity` field just to dismiss the dialog and leave edit mode. The same pattern repeats across the album, picture, video, collection and recycle-bin screens. Completion tasks should hold the activity they act on, so this extra layer is gone and these callbacks are easier to follow.

Right now MyAlbumEncryptDone keeps a `MyAlbumActivity$EncryptCallback` as its holder. When run, it calls `holder.activity.dismissDialog()`, shows the `encrypt_suc` toast, then calls `holder.activity.cancelEdit()`. The callback object does nothing in this task except carry the activity reference. The sibling tasks work the same way through their own callbacks: collect, edit refresh, reload, video, picture, collection and recycle bin. So I'm changing all of them together, with each holder and constructor parameter typed as the activity itself.

The run order stays the same: dismiss, toast, cancel edit. The string resource stays the same too. Every place that builds these tasks has to pass the activity instead of the callback. Those call sites still need a look, along with whether the callback classes become unused. A test should construct MyAlbumEncryptDone with a MyAlbumActivity and check that running it dismisses the dialog, shows the encrypt-success toast, and exits edit mode.